LoadDataLayout's public methods have short, opaque names such as i, v, t, z, h and g, plus a listener interface called d_2. Every screen that configures the loading/empty/reload layout is hard to read and easy to get wrong. Callers should be able to see what each call configures, with behaviour left exactly as it is.

Here the integral convert record screen puts the layout into LOADING and then calls i with the "no data" string and v with the "to convert" string. It then passes a LoadDataLayout.d_2 to t. That listener's onReload does not retry the query; it opens CommonAgentWebActivity with type_key 10. Nothing in these names says which one sets the empty text, which sets the button label, and which registers the listener. The same pattern appears across many fragments and activities. In some, z(21), h(true) and g(drawable) also show up. I'm giving each member a descriptive name rather than adding wrapper helpers or comments at each call site, so the meaning lives in one place.

Every caller has to move at the same time or the build breaks. That covers the other fragments and activities that use t/d_2, i, z, h and g, plus the layout class itself. I'll rename i to setEmptyText, v to setReloadBtnText, t to setOnReloadListener, d_2 to OnReloadListener, and z, h and g to setReloadClickArea, setReloadBtnVisible and setEmptyImage. The argument values and the order of calls stay the same. Since this is a rename only, a check should confirm the project compiles. It should also confirm that this screen still shows the same empty text and button label, and that tapping reload still opens the web activity.